The SDK's configuration class is named ConfigInfo2, and a few other names carry the same stray numeric suffix (ResUtil2, GotUserInfoTask2, activate2). The suffixes say nothing about what these things are and make the code harder to read and search. The classes should have plain, descriptive names, with no change in behaviour.

CorePlatform takes a ConfigInfo2 in its constructor, keeps it in a final field, and puts it into CacheManager under KEY_CONFIG. The register, login and pay views read it back from there. The "2" does not mark a second variant of anything; it is just noise in the name. I am renaming the class to ConfigInfo rather than adding a wrapper or alias, because a leftover alias would keep the confusing name alive. In the same pass I am renaming ResUtil2 to ResUtil, GotUserInfoTask2 to GotUserInfoTask, and SdkController's private activate2 to activateIfNeeded.

Every reference has to move together. That means the imports, the field types, the task execute signatures, the static calls ConfigInfo2.load and ConfigInfo2.isDebugEnabled, and the javadoc in SdkUtils. Callers that read KEY_CONFIG back from CacheManager need a look, because a type left behind there would fail at compile time once ConfigInfo2 no longer exists. The project should build cleanly, and login, register and pay should behave exactly as they do today. The config must still be cached under the same key.